Across the generated model classes, TresosDBException is thrown with bare numeric error codes such as 2, 3 and 8. A reader cannot tell what a code means without looking it up, and the codes are easy to get wrong. The throw sites should state the error category by name, with no change in behaviour.

In this file, the method that attaches swDataDefProps as a child makes two checks that throw TresosDBException with code 3. The first fires when the candidate is attached to a TresosDB but has no parent from modelGetParent, so it is a root. The second fires when both sides are attached to different TresosDB instances. A detached side passes the second check. The literal 3 says nothing about what it means.

I plan to use named constants on TresosDBException. Code 3 becomes CODE_INVALID_PARAMETER, and in the other classes 2 becomes CODE_INVALID_TYPE and 8 becomes CODE_STATE. The constants must hold exactly the old values, or any caller that checks the code will break, so I need to check their definitions. The messages and conditions stay the same. I will also search the project for any remaining literal codes. A test should confirm that the root case and the cross-DB case still report the same code value as before.